Replication between OLAP roots misses several cases. When the master creates, alters or drops a cube, or recovers a cube from a backup, the slave never hears of it, so its cubes drift from the master's. When a master is switched to slave before the new master is listening, it probably never manages to connect afterwards. A slave whose replay has failed still takes backups and records a replayed position, which makes the bad state look healthy. Restoring from a backup set that contains an increment with nothing written since the previous backup hangs. All four need fixing and covering by tests.

Today the slave only receives row redo. The master's `updateMetadata` path changes cube files locally and tells nobody. `CubeFactory.recovery` writes a restored cube straight to disk with no record. In `ReplicationSlave`, one `Socket` is created when the object is built and reused by every `start()`. After a failed connect that socket is probably closed, so each retry from `masterToSlave` fails again even once the new master is up. `close()` writes `REPLAYED_FILE` from `lsnContext` even when the coordinator has an error. `replayedLSN()`, which backups use, never checks that error. In `OlapBackupRecover`, the loop takes any increment file that exists. An empty one adds 0 to `lsn`, so the same file is found again and the loop never ends.

For metadata, I want the master to put the change into its own redo. That way it reaches the slave in order with the rows around it, and I don't need a side channel. A small `ReplicationManager.masterRedo(rootPath, cubeId)` returns the master's `LocalRedo` only when this workspace's root is the replicated one and the cube isn't disabled. `updateMetadata` then calls `addDDLRecord`. An alter carries the cube's own id, so it is ordered with that cube's rows. A create or drop carries id 0, and for id 0 `addDDLRecord` also ships the root's own files such as `index.json`. For any other id, only the cube's `cube.*` files need sending. The cube id has to be looked up before the metadata reload, because after a drop the name no longer resolves.

For recovery, only a master has to capture the stream. There I read the whole backup into memory, restore from that copy, and then add a cube-recover record: the version as four bytes, then the backup bytes. Other nodes keep streaming straight from the input as they do now.

The slave fixes are small. `start()` builds a fresh socket on each try and closes it if the connect throws. `replayedLSN()` throws `Res.ReplicationManagerException_1` once the coordinator reports an error, so backups refuse to run. `close()` still tries to drain the replay. It saves the position only when there was no error, and returns early if it never started. In the backup loop, a zero-length increment ends the chain.

Edge cases I want covered: the drop of a cube that was never loaded, a cube created and then altered before the slave catches up, and a member added by the alter. On the slave, the dropped cube's folder must also be gone, not just absent from the workspace.

In the test class I'll generalise the helpers. Cube creation, `write` and `rows` should take a cube name. The wait-for-redo loop becomes `awaitRedo`. `index.json` gets edited through `OlapMetadataBuilder`. The backup test takes increment backups with nothing written in between, and puts recovery under a preemptive timeout so a hang fails the test instead of stalling it. A new test has a create, an alter that adds Account20, a recovery of Sales as Copy and a drop of Sales. It checks that the slave has 21 Account members and no Sales. Then it starts b as master 1.5 s after a is told to become a slave, writes through b, and compares New and Copy on both roots. Another test gives a slave redo for a cube it lacks and uses a bare ServerSocket as the master. It expects `totalBackup` to throw that message and no `REPLAYED_FILE` to be left behind.